In sync mode, the blocking call on SyncResultCallback can return before the result or error callback has fired. LockSupport.park can wake spuriously or because the thread was interrupted, and the caller then gets a future that is not yet completed. The wait must hold until a callback has actually run, and any interrupt must still reach the caller rather than be lost.

Today the sync path calls LockSupport.park once and then returns resultHolder.getFuture(). The onError and onSuccess paths call LockSupport.unpark(waitingThread) when isSync is set. The permit covers the case where the callback runs first. But park is allowed to return for no reason, and it also returns on interrupt, so one call does not prove completion. The fix is a volatile done flag that both callbacks set before unparking. The waiter parks in a loop until it sees the flag. This is the documented way to use park, and it is lighter than swapping in a latch.

An interrupt also makes park return right away, and while the interrupt status stays set every later park returns at once too, so the loop would spin. I clear it with Thread.interrupted(), note that it happened, and set it again after the loop so the caller still sees it. That means an interrupt does not end the wait early. Because done is written before unpark, the waiter cannot miss it. A test should cover three things: a callback that fires before the wait, a spurious wakeup or interrupt that comes before the callback and must not end the wait, and an interrupt status that is still set when the call returns.